Account-type checks across the app compare GTConfig.instance().getAccountType() with bare integers: 0 for a guest or tourist, 1 for a real account, 2 for a demo account. The same literals also appear when the type is set to 1 before sending someone to login. Readers have to lean on nearby comments to know what each number means, and a mistyped digit would still compile. I want every comparison and assignment to read by name (guest, real, demo), with the app behaving exactly as it does now.

In this activity the account type decides several things. A type other than 0 gets the position panel in initLayoutView. Type 0 is sent to the login dialog in checkTradable with SERVER_ERROR_1013. setTitleView labels 2 as demo, 1 as real, and anything else as tourist. The indicator popup counts the user as logged in only with a non-empty mCurName and a type other than 0. Every one of these uses a raw literal. The same literals show up in WebFragment, HomeTopicView, NewUserInfoBar, TaskAdapter and HomeTaskView, and so do setAccountType(1) calls before login. The meaning is spread across comments, not the code.

I'll use named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. An enum would change the getter's return type and every caller's storage, so it is too wide a change for a readability fix. The constants must keep the values 0, 1 and 2 exactly, because the stored type and any server-facing use probably rely on those integers. Each replacement has to keep the operator unchanged, whether == or !=. The tourist fallback in setTitleView stays a fallback, so values other than 1 and 2 are still labelled tourist. The stray bare call to getAccountType() in setTitleView does nothing, and I'll leave it alone. Files I haven't opened still need a search for leftover literal comparisons.

The comments that speak of "type 0" or "type 2" can stay for now, though they could later be updated to refer to the names. A test should pin ACC_TYPE_GUEST to 0, ACC_TYPE_REAL to 1 and ACC_TYPE_DEMO to 2. It should also confirm that the title label, the tradability gate and the logged-in flag give the same results for types 0, 1, 2 and an unexpected value.